The shared coroutine body for effects handles variants 0 to 8, but variants 1 and 8 have no branch. Creating, invoking or resuming either of them ends in an IllegalStateException. Callers that need them cannot use this runner. Variant 1 should forward a linked state into a collector bound to the caller's coroutine scope. Variant 8 should back a callback flow: it registers a listener on the cache's client for a given Context and keeps the flow open until it is closed, then releases the listener. Both should suspend and resume like the other variants.

Right now each of the three dispatch points in EffectRunnerCoroutine (invoke, create, invokeSuspend) switches on the variant byte. Each one falls through to `else -> throw IllegalStateException()` for 1 and 8. The other variants share one shape. invoke casts its two arguments, calls p to build a fresh instance, and runs s(z7a.a) on it. create builds the instance from firstArg, secondArg and the completion, and sometimes stores initialValue in host. invokeSuspend uses a started flag: on the first pass it does the work and marks started. On resumption it only calls hm1.s0(result), which probably rethrows a failure, and returns unit.

For variant 1 the receiver is a plain CoroutineScope. I import it under an alias so it does not clash with the local naming. create stores the receiver in host, keeps the yn3 task in firstArg and the LinkedState in q1. On the first run it wraps scope and state in a ScopeCollector with tag 12 and calls task.g(collector, this). If that returns the suspended marker, the body returns it. Variant 8's receiver is a ProducerScope<Any?>. A private typealias keeps the casts in invoke and invokeSuspend short, matching how the file already names the other types. On the first run it builds a ProducerCallback on the producer and registers it through the cache's ija client with the Context and RequestOptions(1). It then hands the producer plus a CloseAction(cache, callback, 26) to y10.h. That call probably suspends until the channel closes and then runs the close action. I still need to check that y10.h really is the await-close helper.

I could write the register/unregister pair inline with an anonymous lambda. The runner's whole design, though, is one body with small tagged helper objects, so I reuse ProducerCallback and CloseAction with their tags. I also set started before the suspending call, as the other variants do. That way, when the body is resumed, it only checks the result and does not register a second callback or build a second collector. In variant 8 the cache is read before the branch on started, even though only the first pass uses it. The cast of cache.client to ija will fail loudly if the client is some other type. That matches the cast-heavy style elsewhere.

Tests should cover four things. Invoking variant 1 calls g once with a collector tied to the supplied scope and state. A suspending g makes invokeSuspend return the suspended marker. Resuming with a failure rethrows instead of re-running the work. For variant 8, registration happens once with the given Context. Cancelling or closing the producer runs the close action, so the callback is released, and the flow completes.